When an insurer overpays one claim and the unapplied remainder is applied to the same client's other claim through Receive Payment, a later clawback of part of that payment on the other claim's invoice should reopen that much on the other claim. The other claim should then owe what its invoice shows the insurer owing. Both its open third-party amount and its amount due for the primary insurer should reflect this, even though the payment originally came in for the first claim. Today the clawback does not reliably land on the claim it was taken back from. Insurer balances and claim status therefore drift from the invoice.

In the test class, the existing case that applies an unapplied insurer payment to a claim drives ClaimPaymentDialog_US inline. It loads the client's unapplied payments with showClientPaymentById and opens the dialog for the claim's order and primary insurer. It waits for the window, clicks the first row's amount cell, collects the text fields' contents, then presses Apply. The new scenario needs exactly that step as its setup, so I'm pulling it into a private helper, appliedToClaim. The helper returns the texts captured before Apply, so the existing assertion on "1000.00" and not "1200.00" keeps working unchanged.

The scenario is USB-5. Two insurer-billed orders of 2400 each have 1200 covered by the insurer. The first claim is paid 1700, which is 500 more than covered. The second claim is paid 200, so 1000 stays open. Applying the first payment's leftover through the dialog should bring the second claim's open third-party amount down to 500. Clawing back 300 of that on the clawback dialog, against the second order's row, should raise it to 800. My suspicion is that the clawback is booked against the payment's own claim or order rather than the invoice row it was taken on. That would leave the second claim at 500, or skew its amount due for the insurer. The fix itself sits outside the test, probably in how ClawbackDialog or the payment-application model records the reversed amount. It needs a careful look at what invoice and claim each application carries.

I'd rather reproduce this through the real dialogs than build ledger rows by hand. Hand-built rows would only show my own guess about how the data is shaped. So the test finds the 1700 payment in the client's transaction history from getClientTransactionHistory. It loads its AR history with loadARTransactionHistory, exactly as the sales-history screen would. Then it builds ClawbackDialog with that payment and those transactions. On the EDT it sets AMOUNT_CLAWBACK_COLUMN to 300 on the row whose second column matches the second order's id, and clicks Save. The result is awaited through the Result handed to the dialog.

There is a timing edge. Apply in ClaimPaymentDialog_US finishes asynchronously. So before opening the clawback, I poll submittedClaim(orderId) until the open third-party amount is no longer 1000, for at most 20 seconds, mirroring the existing polling style. Without that the history could miss the new application row, and the clawback table would have nothing to edit on the second order. Matching the row by order id rather than position matters too. The payment's history probably also lists its application to the first order, and clawing from that row would test the wrong thing.

The final checks read the claim's client order fresh. Its getOpenThirdPartyAmount(null) should be 800. Its calculateAmountDue, with the global settings and the claim's primary insurer, should also be 800. Checking both pins that the invoice view and the insurer's amount due agree, which is the stated requirement. Checking only one could let the two keep diverging.

The original test's flow must stay intact after the refactor. That means the same dialog opening, the same cell click, the 500 ms settle and the same Apply press, now inside the helper. After it returns, the polling for the submitted claim to clear still runs in the caller.